On a sampling record with several use positions linked to the same sub-item, unticking that item in one position's 关联 dialog can remove another position's link instead. Changing the unit project also wipes every position's related items, not just the current one's. Each position should keep its own links so that saving and uploading send every part's items.

Today, when the user unticks an item in GLdialog, the loop over mfbfxlist removes the first Fbfxgl whose getFx_id() equals tdep.getId(), whatever its use position. mfbfxlist is shared across all the record's use positions. Suppose "3层柱" and "4层梁" both link 钢筋. Unticking 钢筋 on 4层梁 can then delete 3层柱's link and leave 4层梁's in place. The fix is to also require that simplingpoint.getId() equals getUse_position_id(), so only this point's link is dropped. I keep the break because one point should hold a given item at most once. I also leave the rest of the loop untouched.

The same shared-list problem shows up in CheckPartActivity_new. On a unit-project change it calls mfbfxlist.clear(). That needs to become a reverse-index removal of only the current point's entries, so other points keep theirs. The test should add two parts that share 钢筋, untick 钢筋 and tick 混凝土 on the second, then save. It should assert that the stored links read "1#住宅楼3层柱 钢筋" and "1#住宅楼4层梁 混凝土", and that the uploaded ssfx_id holds two ids.